The phone bridges test sends four watch requests: require_favourites, require_recommended_episodes, require_recommended and require_translations. It only prints each reply to the console. It then sends require_favourites a second time and asserts only on that reply. So the recommended-episodes, recommended and translations replies are never checked, and the leftover println calls clutter the test output. The test should check every reply it already receives, without the extra round trip, so that regressions in any of these watch bridges fail the build.

Right now the loop over the four request paths clears `received`, sends each message to `InProcessDataLayer.PHONE_NODE`, waits for a reply, and prints the path and body. After the loop it clears again, resends require_favourites and asserts the path is "send_data". It also checks the first favourite's description is empty, its type is "SERVICE" and its feature is "AndroidWearFavouritesServices". The printed lines were probably a debugging aid and were never turned into assertions. The other three replies pass silently whatever they contain.

I'll keep each reply in a map keyed by request path inside the loop, drop the println, and drop the second round trip, since the favourites reply is already captured. A small local helper will parse the first element of a reply's JSON array, so each check stays one line. I keep the existing favourites assertions. The empty description comes from a JSON null in the stored favourite, which is worth a comment. For recommended episodes I assert type "EPISODE". For recommended I assert the name is "Rec", which shows the bridge unwraps the escaped JSON in the "service" field of the stored model. For translations I assert the path is "send_translations" and that "android_wear_browse_favourites" maps to "Favoriten", parsed as a JSONObject rather than an array.

One thing to watch is the `received` buffer: it must be cleared before each send so `received[0]` is the reply to the current request. The loop already does that. The play_media part that follows sends its own message and is left as it is. A similar leftover println in another test's report check should go too, to keep output clean.